On the boost settings screen, the mobile data check reports "enabled" whenever the hidden getMobileDataEnabled lookup succeeds, even when mobile data is switched off. It should reflect the device's actual mobile data state, so the screen stops showing or acting on a wrong status.

Today isMobileDataEnabled in BoostSettings finds the hidden getMobileDataEnabled method on the ConnectivityManager's class through reflection, makes it accessible, and invokes it. It then throws the result away and returns true. The method therefore only tells me whether the reflective call went through, and any failure in the lookup, setAccessible or invoke lands in the catch and gives false. On any device where the call works, callers are told mobile data is on regardless of the real setting.

The fix is to return the invoked value itself, unboxed to boolean, and keep the catch returning false. I also want the comment above the method to describe the new meaning. If invoke ever returned null, unboxing would throw a NullPointerException; that happens inside the try, so it would also fall into the catch and yield false. Callers that relied on the old "call succeeds" meaning may now take different branches and probably need a look. A test should pin that the method returns false when the hidden method reports false, true when it reports true, and false when the reflective call fails.